The background task manager's queue is touched from two threads at once. Enqueue and push run on the handler thread, where they remove duplicate IDs, insert the new task and trim the queue. Meanwhile the running task takes the head of the same list from a worker thread. When these overlap, the list can be corrupted, or a duplicate can survive, or the wrong task can be taken. Queue changes and taking the next task need to be mutually exclusive so ordering, de-duplication and the size limit stay correct.

Right now enqueue and push post runnables to mHandler, and those runnables change mTaskArray directly. Enqueue calls removeDuplicateTask and then adds to the tail if size() is below mQueueSize. Push adds at index 0 and removes at mQueueSize until the size is back within the limit. The running task, which looks like an AsyncTask-style background method returning null, calls mTaskArray.remove(0).work(onFinish) on its own thread. Nothing stops the handler thread's edits from interleaving with that remove(0). The for-each in removeDuplicateTask can also see the list change under it on another thread, which is a problem apart from the break-after-remove guard it already has.

I'll use the manager instance itself as the lock. Each handler-side compound operation (remove duplicate, check size or insert, trim) runs inside synchronized on BackgroundTaskManager.this, so the whole sequence is atomic and not just each call. On the worker side, only the remove(0) goes under the lock. I then call work outside it, because work may run a long time, and onFinish may come back and post more queue operations. Holding the lock across work would stall enqueue and push. removeDuplicateTask becomes synchronized too, since it is protected and could be called from elsewhere. Its lock is reentrant with the outer block, so there is no deadlock. size() and any other readers of mTaskArray still need a look to see whether they are called without the lock.

A test should drive many enqueue and push calls while tasks are being taken. It should check that there is no exception, that the size never goes past mQueueSize, and that no two queued tasks share an ID.